On devices without usable biometrics, the biometric auth screen turns the biometric option off on every recomposition instead of once. That repeated side effect during composition is wasteful and can loop through state updates. The option should be switched off once when the screen appears.

In BiometricAuthScreen, the else branch runs when the device has no usable biometrics. There it calls viewModel.updateBiometricAuth(false) directly in the composable body. Composition can run many times, so every recomposition calls the view model again. If that update writes to state the screen collects, probably through collectAsState, the write can trigger another recomposition and another call. Side effects do not belong in the body of a composable.

I plan to wrap the call in LaunchedEffect(Unit) so it runs once when this branch enters composition and not again on later recompositions. I'm keying on Unit because the only thing that matters is that the branch is active, and leaving it and coming back will still rerun the effect. DisposableEffect or SideEffect would not fit: SideEffect runs after every composition, and there is nothing to clean up. The only other change is the LaunchedEffect import. A test should check that updateBiometricAuth(false) is called exactly once when biometrics are unavailable, even after forced recompositions.